Several sign-in screens set a view's text through its data binding by passing the hard-coded number 6 as the variable id. That number depends on how the binding variables happen to be generated, so adding, renaming or reordering a binding variable can silently break these labels. The text binding should keep working whatever happens to those generated ids.

In MerchantSignInActivity the fragment calls binding.setVariable(6, text), and the comment above it already warns that 6 only works while it matches the id the data-binding generator gives the layout's text variable. The same literal 6 appears in SignInLandingActivity, ChangePasswordActivity and SignInPasswordActivity (twice there). If anyone adds or renames a binding variable, 6 may then point at a different variable. setVariable would probably return false, or the value would land on the wrong variable, and nothing fails at compile time.

The generated BR class exposes a constant for each variable, so I import co.tellenia.BR and pass BR.text. The compiler then resolves the id, and a missing or renamed variable becomes a build error instead of a blank label. I make the same change in every file that uses 6 so that no literal is left behind. The comments about the numeric id now describe a hazard that is gone, and they still need a look. A test should check that the signup, submit, sign-in and reset-password views show the expected text after setup.